The forum comment list's view model is named ForumCommentViewModel2. The "2" suffix says nothing about what the class does and is easy to confuse with other comment view models. It should get a descriptive name that marks it as the comment-list view model. The adapter, fragment and binding classes should refer to it by that name.

FourmCommentAdapter keeps a ForumCommentViewModel2 field and takes one in its constructor. It binds that view model into each item_fourm_comment row as the presenter. The class itself, ForumCommentFragment, FragmentFourmCommentBinding and its Impl, and ForumCommentBinding all use the same type. This is a pure rename. Its behaviour stays the same: the like and delete paths still set status before position.

I'm renaming the class to ForumCommentListViewModel to match its role as the view model behind the list fragment. That means updating every import, field, cast and signature, plus the qualified this@ references inside the class. The binding classes are generated from layout variables, so the layout XML's variable type probably has to change as well, otherwise regeneration brings back the old name. Doc comments that name the class need the same update. A successful build, with no remaining references to the old name, is the main check. After that, the comment list should still load, sort, like and delete.